The market jobs test sets up the quote part itself, reflectively calling the quotation init helper in its setup to copy what application start does. It should instead run under the app's real application, so the quote part is started the way it is in production and the test never drifts from real startup.

Right now MarketJobsTest runs under Robolectric's default application. In setup it first assumes that the home EmptyActivity and the detail screen are built, then creates a StartHarness. After that it looks up com.sina.lcs.quotation.LcsQuotationInitHelper by name and invokes init(Application, boolean) with StartHarness.app() and false. That copies one step of the app's start by hand. If the real startup changes, for example with another flag or an extra part to initialise, the test keeps passing against a setup production never uses. Naming the helper only through reflection also means a rename surfaces at runtime rather than at compile time.

I want to point the Robolectric config at FrameworkApp, keep the qualifiers, and delete the reflective call together with the now-unused Application import. I still need to check that FrameworkApp's onCreate actually initialises the quote part under Robolectric and does not need anything the test environment lacks. I also need to check that StartHarness.app() hands back that same instance. The existing screen tests should then pass unchanged, which shows the real application is doing the initialisation.